The ObjectBox cursor classes in the model packages import their cursor factory interface from a mix of packages that do not match each other. Each entity's Factory should implement the factory type that ObjectBox's runtime actually supplies, so the model code compiles and the store can open cursors.

Right now PeriodMeditionBeanCursor imports EntityCursorFactory from a bare package named internal, and its nested Factory implements EntityCursorFactory<PeriodMeditionBean>. The sibling cursors do the same thing from other unclear packages: boxinternal, factory, entitystore, database. PeriodBeanCursor uses io.objectbox.internal.EntityCursorFactory. Factory's createCursor(Transaction, long, BoxStore) already has the shape ObjectBox expects, so the mismatch is in the interface name and its package, not in the method. I plan to import io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<PeriodMeditionBean>, leaving createCursor as it is.

This has to be applied consistently across the model. Every cursor's Factory changes, and so does each EntityInfo class that declares __CURSOR_FACTORY or overrides getCursorFactory. The ones that use EntityIdGetter move to io.objectbox.internal.IdGetter in the same way. PeriodMeditionBean_ probably needs the same edit, so I'll check it. A clean compile of the model module is the main check. A store-level test that puts and gets a PeriodMeditionBean would confirm the factory gets wired in.